The indices widget formats its price, change and change-percent values with `x0.I`. That helper comes from an unrelated Firestore package import, `com.google.firestore.v1.x0`, and its name is unclear. The widget code should depend only on the app's own clearly named formatting helper, and output should look the same.

Right now `IndicesRemoteViewsFactory` imports `com.google.firestore.v1.x0` and calls `x0.I` in three places. One formats `ltp` for `priceAmount`. The other two format `chg` and `chgp` for `indicesPrice` and `priceChangePercent`, after a "+" is prepended when the value does not start with '-'. Taking number formatting from a class in the Firestore package, under an opaque name, is fragile and hard to read. `StockWidgetFactory` and the response listeners use `x0` the same way (`x0.j`, `x0.k`). So I'll route all of them through one app-level `WidgetUtils` object with `number`, `now` and `pref`, and not patch only this file.

The call sites keep their shape. The sign-prefix logic and the "(" … "%)" wrapping stay as they are, and only the formatter changes. `WidgetUtils.number` has to match `x0.I` on null input, on strings already prefixed with "+", and on non-numeric text. The null case matters because `chg` may be null, which the code turns into the literal "+null". A test should check these cases and pin the exact formatted output for typical price and percent strings.